MxLoginBean is awkward to read. The getQueryClient and getNodeClient accessors spell out their return types and constructors with fully qualified package names. The contextLaunchBean field is declared at the very bottom of the class, after its setter, instead of with the other session state. Tidy the class so its fields and type references read consistently. Its behaviour should stay exactly the same.

At present MxLoginBean keeps its session state (timeZone, portalBean, selectionBean) in one block near the top. The contextLaunchBean field alone sits at the end of the file, below setContextLaunchBean, the setter for the launch recorded from MxContextLaunch.jsp. Someone scanning the fields to see what a login session holds misses it. The two client accessors write out com.hp.mx.core.client.MxQueryClient and com.hp.mx.core.client.MxNodeClient in full, while every other type in the file comes in through an import. I'll import both client classes, use the short names in the signatures and the new expressions, and move the field up beside selectionBean.

This is purely structural. The types, the fresh instance each getter returns, and the field's name and private access all stay as they are. Java runs field initialisers in declaration order, but contextLaunchBean has no initialiser, so moving it cannot change initialisation or the setter's assignment. The one thing to check is that no other import or nested type already uses the simple name MxQueryClient or MxNodeClient, which would make the short names clash. No new test is needed. The class compiling and the existing login flow behaving as before is enough.